Navigating from the bus line search to the bus route result page breaks: the route is built by writing the query as JSON, and BusRouteQuery has no serializer for that. The route should carry the query in the form the result page's nav type reads back.

In the bus line case of MapFunctionAdapter, the code builds the "bus_route_result_page" route by calling kotlinx Json.encodeToString on the query and then URL-encoding the result with LazyFactory.encode. A nearby comment already says the page type uses its own codec. BusRouteQuery has no serializer, so the JSON call fails. Even if it worked, the page would parse the argument with something other than JSON. The page's nav type is probably TrainLineColors.metro, and it reads the argument through its codec and parse. So I encode with colors.codec instead of Json. The colors value is already in scope, and the rest of the chain stays as it is. This also makes the Json and encodeToString imports unused.

A Robolectric test should pin the round trip. Invoke adapter case 5 with a BusRouteQuery such as TAIPEI_BUS "307" and cast the result to w6.c_2. Take its route, remove the "bus_route_result_page/" prefix, and Uri.decode the rest. TrainLineColors.metro.parse should then give back an equal query.